The grid span lookups, and the code that installs them, are written against unclear single-letter members (`u_2`, `e`, `c`, `g`, a `super(0)` constructor call). Make them work with the public `GridLayoutManager.SpanSizeLookup` API so the section grid lays out correctly and can be maintained.

Today `CellSpanLookup` extends `u_2`, calls `super(0)` and overrides `e(position)`. That method returns the occupied cell count of the item at the position and throws if the item is null. The class names are unclear, and nothing in the public API corresponds to that constructor argument. I rebase it on `GridLayoutManager.SpanSizeLookup`, drop the superclass constructor call and override `getSpanSize`. I keep the body exactly as it is, so a null item still throws, as the class comment says.

`HeaderSpanLookup` gets the same treatment. In `SectionAdapter`, the check for `GridLayoutManagerExt` has to come before the check for `GridLayoutManager`. Since the Ext class now extends `GridLayoutManager`, the old order would hand it `CellSpanLookup`. Install the lookups through `setSpanSizeLookup`, and use `setSpanIndexCacheEnabled(true)` instead of the `d` flag. A test should check that each manager type receives the right lookup and that `getSpanSize` equals `getItemOccupiedCellNumber()`.